The OnSuccess callbacks of NetWorkHandler use different parameter names in each activity: "what, error" here, "statusCode, requestUrl" and "id, api" elsewhere. The names hint at the wrong meaning and invite misreading. They should agree on names that say what the arguments carry.

In this activity, both anonymous NetWorkHandler subclasses override OnSuccess(int, String, result): one in the favourites get call, one in the delete call. They name the first two parameters "what" and "error". Calling the string "error" in a success callback is misleading. Other activities call the same pair "statusCode, requestUrl" or "id, api", so no one can tell from a call site what the int and String mean. I read them as a status code and a message, so I am renaming them to "code" and "msg". Neither body reads these parameters; they only use result. The rename therefore changes no behaviour.

I am changing only the parameter names and not the handler's signature or types. That keeps every override compiling and leaves the network layer alone. The same rename goes into the callback in NimErrorActivity, while the callbacks in BriefReplyActivity keep "statusCode" and rename only "requestUrl" to "msg". Other NetWorkHandler implementations in the project probably need the same check. Behaviour stays the same, so the existing load and delete flows are what a test should confirm.